Dagger factories such as AddressPickerFactory depend on a repository-manager type named only `i`. The name says nothing about what it is, so the wiring is hard to read and maintain. The repository manager should be referred to by a meaningful, self-describing type name everywhere it is injected.

AddressPickerFactory imports `com.jess.arms.integration.i` and holds a `Provider<i>`. Each `get()` builds a new AreaPicker from that provider's value and never caches one. The single-letter name tells a reader nothing. The same type runs through the other model factories: MainModelFactory, PayBoardModelFactory and SKUBoardModelFactory. It also runs through the AppManagerProvider inner classes of the Dagger components, which call `appComponent.i()`. I am renaming the type to IRepositoryManager and the component accessor to `repositoryManager()`. I considered only adding an alias or a comment at each use site, but that would leave `i` spread across every factory, so the type itself gets renamed.

This is a type rename only. AddressPickerFactory keeps its constructor, `create` and `get` behaviour apart from the generic parameter. Every factory that takes `Provider<i>`, and AreaPicker's constructor, has to move together, or compilation breaks. Other injection sites elsewhere probably also need a look. A test should check that each factory still builds its object from the provided IRepositoryManager. For AddressPickerFactory, it should also check that repeated `get()` calls return distinct AreaPicker instances.